The UI test helpers that select spinner items and let the main looper settle are defined privately inside individual activity tests such as ManageActivityTest. Other activity tests need the same behaviour, so the helpers should be shared from one common test-UI place and not copied into each test.

ManageActivityTest picks a department with pick(2), toggles switch_principal, then calls later() before clicking save_btn. Both pick and later are probably defined locally in this test class, or in an equivalent private spot. That forces every activity test that touches spinners or posted UI work to copy the same code. I want one shared definition in the com.welvanex.jupai.ui test package. This test then imports pick and pause from there, and the local copies go away. I am renaming later to pause because the new name says what the helper does: it gives queued main-thread work a chance to run before the save click.

The test's steps and assertions stay the same. The department text must still read 美术组 after the pick. Backend.waitFor still waits for the activity to finish. The member row for crewId 1 and userId 3 is still read under the store lock. I still need to look at the other tests that used their own copies and switch them to the shared helpers, and to make sure the shared pause idles the looper the same way later did, so timing does not change.